The create-share screen no longer builds. It still imports the QR-code helper, the circle and copy popups and the rounded tag span from old shared-library packages. It also imports the head-image switcher from another app package and calls method names that belong to that older code. The poster screen has the same problem with the QR helper. Both screens should build against the helpers the app now uses, and they should behave as before: the same QR generation, the same popups from the title bar, the same "包邮" tag and the same image-swap callback.

The create-share activity depends on five outside pieces. A QR helper writes a code image to disk, and the result is read back with BitmapFactory.decodeFile from ImageFileUtils.getQrFilePath. A circle popup is created lazily and dropped under the title bar. A copy popup is built with shareInfo.getText3(). ExchangeImgPop is given goodDetail and qrBitmap and reports a chosen URL that goes into ImageLoader.load on binding.mainImg. A rounded background span, built from colorWhite, colorMain and 3, draws the "包邮" tag in front of the short title. The imports point at lib.shared.common packages and at com.app.ifw.ui.dialog. The calls are createQrCode and setOnImageSelectedListener. The project's helpers now live elsewhere, so these references no longer resolve.

I want a pure rename with no change in behaviour. QrCodeUtils moves to app.util, and its file-producing method is generateQrCodeFile. ShareCirclePopup replaces CirclePop, CopyCommentPopup replaces CopyPop, and RoundBackgroundSpan replaces RoundedColorSpan. ExchangeImgPop comes from the com.p405958547.ifw dialog package, where the URL callback is setSureClickListener. The field types of copyPop and circlePop change to match. The names copyPop, circlePop and exchangePop stay the same, so the rest of the activity is untouched. I could keep thin wrappers under the old names instead, but that would leave two copies of each helper. The poster activity is moving to app.util.QrCodeUtils.generateQrCodeFile as well, so pointing this screen at the same helper keeps the two consistent.

For each replacement I still need to check that its signature really matches the old call. generateQrCodeFile must take the content, width, height and a nullable fourth argument in the same order. It must return a boolean for success, and it must write to the path getQrFilePath returns. Otherwise the decode reads a missing or stale file. RoundBackgroundSpan must take its two colours in the same order as RoundedColorSpan, text colour then background. If it doesn't, the tag renders inverted. The popup constructors must accept the activity and, for the copy popup, the text. setSureClickListener must hand back the selected image URL as a string so the lambda still compiles and loads it.

There are edge cases I'm deliberately not changing. The exchange popup is built once. If it is created before the QR bitmap exists, it keeps a null qrBitmap. The copy popup keeps the text3 it was first given, while the clipboard copy reads the current value on every tap. Both follow from the lazy null-check creation. Swapping class names must not alter that, so I leave the creation logic alone.

Other files may still import the old shared packages or the com.app.ifw dialog. I should search the project for lib.shared.common, app.core.shared and com.app.ifw.ui.dialog. That shows whether anything else needs the same treatment or whether the old classes can be removed. The odd-looking import of RuleActivity from com.mobile.ifw stays as it is, since it is not part of this problem.

For testing, the first check is that the module compiles. Beyond that, a screen test should pin down several things. Generating the 100 by 100 QR code for a share URL succeeds and shows a decodable bitmap in shareQrImg. The "包邮" span covers exactly the tag text, with white on the main colour. Picking an image in the exchange popup reloads mainImg with that URL. Tapping copy puts text3 on the clipboard and shows the copy popup. The circle popup opens from the title bar. The poster screen should still produce its 500 by 500 code and go on to shareBitmapImage, and it should toast on failure.